On the horoscope page, picking a partner changes nothing. The daily, weekly or monthly readings shown are still the signed-in user's own, because the partner's id is only remembered for a retry and is never used to fetch anything. When a partner is chosen, the page should show that partner's horoscope for the selected period. When no partner is chosen, it should keep showing the user's own. People pick a partner to read about that partner, so showing their own sign instead is misleading.

Right now `FortuneViewModel.loadPredictions` saves `partnerId` in `lastPartnerId` and otherwise ignores it. It always calls `api.getHoroscopesV2(HoroscopeRequest(type.value))`, which returns the user's `HoroscopeDetails`. After that it loads the moon phases and works from `result.data`. The doc comment even admits the partner id is only kept for a retry. The partner's readings come from a different endpoint, astro/get-horoscope, which is already wrapped by `PartnerAstroRequestJob` in app.astrology.

I'll branch on `partnerId`. When it is null, nothing changes. When it isn't, I run `PartnerAstroRequestJob(predictionsServiceHolder, type.value, partnerId)` through `predictionsServiceHolder.execute`. That job returns a bare list of readings without the sun sign the user's response carries. I'd rather not split the rest of the method, which reads `result.data` as `HoroscopeDetails`. So I map the partner result back into an `HttpResult`: keep the code and message, and wrap the list as `HoroscopeDetails("", list)` with an empty sun sign. A null list stays null, so the existing failure handling probably covers partner errors unchanged. I should check whether anything downstream shows or depends on the sun sign, because it will be blank for partners.

For a test, I'll create a partner born 1992-04-25 through the Alleria create-user job while the user's birthday is 1990-08-01. Then I call `loadPredictions(DailyRepeat, partnerId)`, idle the main looper until `selectedTypeLiveData` fills, and assert three areas. The first report should start with "Taurus (Earth)", which shows the partner's sign is used and not the user's.